When MainService is destroyed, a Bluetooth scan that it started can keep running, and one can even start again after the service is gone. A destroyed service should leave no scan running and start none later, so that stopping the service actually stops scanning.

Starting MainService with the FLAG_OPEN_PHONE intent begins a scan right away. The test harness records live scans through scans(). The trouble is probably in onDestroy. It likely stops the current scan but leaves work still posted to the main looper, such as a delayed scan restart or timeout callback. Once that work runs, a new scan opens after the service is already dead. The fix belongs in the service's teardown. It should stop the active scan and also cancel whatever is pending, and any restart path should check whether the service has been destroyed. Cleaning up at each caller would be the wrong place.

The test should pin down this sequence. Build the service through a ServiceController, create it, and send startCommand. Idle the looper and assert that a scan is running. Then call destroy() and advance the main looper by ten seconds so any delayed callbacks fire. Finally assert that scans() is empty. The ten-second window matters because it catches a restart that only comes after a delay, not just the scan that was running at destroy time.